The list adapters are full of explicit casts on every view lookup from the view holder, for example `(TextView) holder.getView(R.id.tv_name)`. The casts are noise and often get flagged as redundant. I want them gone in the friend-request adapter and the other adapters that look up views the same way, with no change to how the lists look or behave.

In `NewsFriendAdapter.convert`, every lookup of the name and message text views, the avatar image view, and the agree and add text views casts the result of `holder.getView`. The lookup is probably already generic over the view type, with the return type inferred from the assignment target, which makes each cast redundant. That needs a quick check in `ViewHolder` before I rely on it. If `getView` returns plain `View`, dropping the casts will not compile. I am not adding a typed helper or switching to `findViewById`, because the holder already offers the right call.

This is purely syntactic. Binding of nickname, description, avatar URL and status stays the same. The same cleanup probably belongs in the other adapters that use `holder.getView`, such as the push message, sort, remark, label, member, comment and POI adapters. Their casts have the same shape, so I'll update them together. A wrong target type would still fail at runtime just as the cast would have. No new test is needed beyond a compile and a quick look that the friend-request rows still show name, message, avatar and status.